The alert-fields adapter and several small string-holder adapters (handles, localized values, player and receiver ids) are written against opaque helpers: `Adapters.b`, `Adapters.c`, `Adapters.i` and `writer.W4`. Nobody can tell what each one does without digging, and that makes these adapters hard to review and risky to edit.

I want them written against the Apollo API's ordinary, readable adapter and writer calls. The JSON they read and write must stay exactly the same: the same keys, in the same order, with nulls still written, and the same nullability on every field.

Today `FriendsDesignTokens` reads five fields by index from `FIELDS`, and the comment warns that the order matters. Every read goes through an unclear chain. `title` and `message` use `Adapters.b(Adapters.c(X, true))`, `dismissAction` and `secondaryAction` use the same chain with `false`, and `errorCode` uses `Adapters.i`. `writeValue` emits each key through `writer.W4(...)` and then the value through the same adapters. The same `Adapters.i` plus `W4` pattern appears in `GameHandleAdapter`, `ProfileHandleAdapter2`, `ValueHolderAdapter`, `StringValueAdapter`, `PlayerIdAdapter`, `ReceiverIdAdapter` and `ValueAdapter4`. The cost is not a behavioural bug. A reader cannot tell what `b`, `c`, `i` or `W4` mean, so every edit is guesswork.

From how they are used, the mapping is probably this. `Adapters.c(X, flag)` wraps a composite adapter as an object adapter, and the boolean is the buffered flag. `Adapters.b` makes an adapter nullable. `Adapters.i` is the nullable string adapter. `W4` writes a property name. So I will express each chain with Apollo's own calls. The `true` cases become `X.obj(true).nullable()` and the `false` cases become `X.obj().nullable()`, relying on `obj()` defaulting to unbuffered. `Adapters.i` becomes `NullableStringAdapter`, and `W4` becomes `writer.name`. The order of wrapping stays the same: the object adapter sits inside and nullability outside. That keeps a null value written as JSON null instead of being handed to the inner adapter.

I could keep an `Adapters` facade and just rename its members. That would keep a private layer the library already provides and leave readers to learn two names for everything. Calling the library extensions directly is simpler. Because `obj` and `nullable` are extension functions in `com.apollographql.apollo3.api`, I will replace the `Adapters` import with a wildcard import of that package. The explicit `Adapter` and `CustomScalarAdapters` imports become redundant but stay harmless. I still need to check each touched file for any remaining `Adapters.` reference, such as other helpers, before dropping the import. The comment in `PlayerIdAdapter` still mentions `Adapters.i` and should probably be reworded so it does not point at a name that is gone.

On edge cases, the buffered flag has to match field by field. It is true for `title` and `message` and false for the two actions, because buffering changes how fragments with type conditions are read. Null handling must not move. Each `writeValue`/`toJson` still writes the key before the value even when the value is null, and readers still assign null rather than throwing, as the existing comments describe. The index-to-field mapping in the `when` branches and the order of writes in `writeValue` stay aligned with `FIELDS`.

A test should round-trip an `AlertFields` through `fromJson` and `writeValue`, once with every field set and once with every field null. It should check that the output keys come out in `FIELDS` order and that nulls are emitted explicitly. For the string-holder adapters, a null and a non-null round trip each, with key presence asserted, pins the behaviour down.